IntroViewModel is meant to give IntroActivity the login state, configuration state and onboarding flags it routes on. Today it is built from a payment machine implementation and an SDK client instead. It should take the app's login and configuration sources so routing reflects real user state.

The class comment says the view model holds login state and configuration state. Yet the constructor takes a MachineImpl as settings and a Client2Impl as session, and the settings field is typed as the payment Machine. So IntroActivity reads routing data from dependencies that have nothing to do with login or configuration. Requiring concrete implementation classes also makes the view model harder to build in tests. I'll make settings a LoginManager, both the field and the parameter, and take a ConfigStore for session. The session field stays typed as Client2. That compiles only if ConfigStore is a Client2, which I need to confirm before relying on it. Retyping that field too would break whatever reads session as a Client2.

The storage null check and the assignments stay as they are. The MachineImpl and Client2Impl imports go. The payment.flow.Machine import is probably unused afterwards and worth cleaning up. The factory or DI binding that builds IntroViewModel has to supply LoginManager and ConfigStore instances, and so does any IntroActivity code that calls Machine methods on settings, so those call sites need a look. A test should build the view model with a LoginManager and a ConfigStore and assert that settings and session are the instances passed in. It should also check that a null storage still fails the not-null check.